The schedules tab's stop-area search does not hang together. Nearby and recent stop areas, typed search results and the view-model state do not agree on one result shape, so typed results can land in the wrong place. It should build cleanly and be testable against the stub server.

Today ObserveNearbyAndRecentsUseCase fetches nearby stop areas once per invoke. It then maps each history emission into a combined list, with stop areas ahead of lines, and wraps that list and the nearby stop areas positionally in SearchResultData. The typed-search path builds the same type with stopAreas and lines. Yet the view model copies result.allStopAreas and result.allLines into filteredNearby and filteredRecents. The three parts do not agree on one shape, so I want a single schedules-specific state, SchedulesSearchResultData. It takes allStopAreas and allLines from the search path, and the view model keeps nearbyStopAreas and recents. Widening the shared favorites SearchResultData instead would probably pull unrelated fields into it.

In this use case only the import, the return type and the constructor call change. The construction stays positional, so I still need to check that the first two constructor parameters line up with the combined history and the nearby list. The search use case and the view model move to the new type as well. A Robolectric test should build the view model over the stub server, run a query, and assert that loading ends false and that found stop areas fill the state.